The list adapter's bind code is hard to follow because several local variables have placeholder names. In each card type, the like icon is held in a variable called `drawable1`. The parsed "width*height" image size and the comma-separated image paths are both held in variables called `split`. A reader has to trace each assignment to learn what these hold. I want these locals to have names that say what they contain, so the binding logic reads clearly. Rendering, parsing and click behaviour must stay exactly as they are.

Each card branch of the adapter's bind method (`OutdoorViewHolder`, `WitterViewHolder`, `VideoViewHolder` and `ArticleViewHolder`) builds the like icon the same way. It declares `Drawable drawable1 = null` and picks `R.mipmap.ic_home_like` when `bean.getFavorState()` equals "0", or `ic_home_like_pre` otherwise. It sets the bounds to the drawable's minimum width and height, then passes it as the left compound drawable of `praiseCountText`. The name `drawable1` tells a reader nothing, and the trailing digit suggests there is a `drawable2` somewhere, which there isn't. I'll call it `praiseIcon`, since it decorates the praise count.

The same problem shows up in three places with `split`. The Witter and Video branches split `bean.getSize()` on "*" to get a width and a height, then size `image0` based on whether width is greater than height. The code that builds the publish bean splits `bean.getImgUrl()` on commas and wraps each piece in an `ImageItem`. These are two unrelated things sharing the name of the operation that produced them. `sizes` fits the first case and `imagePaths` fits the second, and both read naturally at the point of use, for example `sizes.length == 2` and `imageItem.path = imagePaths[i]`.

A stronger cleanup is tempting. The four icon blocks are near-identical, and a small helper that takes the favor state and the target TextView would remove the duplication. The two size-parsing blocks also look like they want to share code. I'm not doing either here. They aren't actually identical: the Witter branch uses `StringUtils.split` with a limit of 2, while the Video branch uses plain `String.split`, and their fallbacks differ (square versus landscape defaults). Merging them would quietly change behaviour for some inputs. A pure rename keeps the change reviewable as obviously behaviour-neutral. Extraction can follow as its own change.

Scoping is the main thing to check. Each `praiseIcon` is declared inside its own `if`/`else if` branch, so the four declarations don't collide, just as the four `drawable1` declarations didn't. Each `sizes` is declared inside an inner block of its branch, and `imagePaths` lives inside the `isNotEmpty` check. I still need to confirm that no enclosing scope, field or lambda capture in those methods already uses `praiseIcon`, `sizes` or `imagePaths`. Java would reject a redeclaration in the same method, but a field with the same name would be silently shadowed. The anonymous click listeners in these branches probably don't reference these locals, but I'll check before relying on that.

Every read and write of the old names needs to move with the rename: the declaration, both conditional assignments, the `setBounds` call and the `setCompoundDrawables` call for the icon, and the declaration, the catch fallback, the length check and the two indexed reads for the sizes. Missing one would usually fail to compile, which works as a guard. The existing comments describe behaviour rather than variable names, so they can stay. No other file should need to change, since these are all method-local.

Because nothing observable changes, the useful tests are ones that pin current behaviour. For each card type, a bean with favor state "0" should show the `ic_home_like` icon with non-empty bounds, and any other state should show `ic_home_like_pre`. A Witter or Video bean with a size such as "1080*720" should get the landscape layout, and a malformed size should get each branch's existing fallback. A publish bean built from a comma-separated `imgUrl` should produce one `ImageItem` per path, in order. These tests should pass unchanged before and after the rename.